Shader loading for segment models has two problems. Each time the detector asks for a model's shader, a new compile thread starts for that type, even while an earlier compile for the same type is still running. That wastes work, and two threads can write the same shader and lock files at once. Also, the main thread is notified even when the shader compile fails, so it acts on a shader that never became ready. A type should be compiled by at most one thread at a time, and the main thread should be notified only after a successful compile.

Right now loadShaderAsync always starts a fresh "LoadShader_<type>_SD" thread. Inside it, the early exits return with no notification. After those exits the thread calls prepareShader, writes the lock via createLockFile only if that succeeds, and then posts to mainHandler in every case. So a failed compile still reaches the main thread as though the shader were usable, and nothing stops a second caller from starting a parallel compile of the same type into the same getShaderFile(type) path.

I'll keep a synchronized set of types whose compile is in flight, next to segmentModels. The add on that set is the gate: if it returns false, a compile is already running and I return at once. That is atomic, so I don't need a separate check-then-add. A SparseArray-style flag would need outside locking, so a Collections.synchronizedSet over HashSet is simpler. The type has to come out of the set on every exit path, so the same type can be tried again later. That means the early-exit return, and the path after prepareShader. I remove it after createLockFile, so anyone who sees the type as no longer loading after a successful compile also sees the lock file already written. Then if prepared is false I return without posting. I'll also update the doc comment to say notification happens only on success.

One edge case: prepareShader or createLockFile could throw, and the type would then stay in the set for good. A try/finally would be sturdier, and I should check whether those calls can throw. Tests should pin down three things. Two quick calls for the same type start one compile. A failed prepareShader sends no main-thread post and leaves no lock file. After a failure or early exit, a later call can start a compile again.